When this city and category screen is opened for a particular city, that request is ignored. The device location, or the last located city stored in preferences, always replaces it, so users land on the wrong city. A few related rough edges show up on the same screen. When the server's answer matches no city in the directory, the first city is highlighted anyway. The preselected category scrolls to the wrong row. Load errors fail silently. Location updates can keep arriving after the screen is gone. A requested city should be honoured, and these problems fixed.

Right now every path that picks the starting city writes mAdCode without checking it. The location listener sets it to mLocationAdCode when the fix qualifies and to the last located city otherwise. The branch taken when there is no locationClient, and the branch taken after location permission is denied, both overwrite it with BizrankingPreHelper.getLastLocatedCityAdcode(true). So if mAdCode already holds a city the caller asked for, it is lost before listCityContentCategories runs. How the caller supplies that value probably lives in argument handling elsewhere, and I still need to check that it lands in mAdCode before loading starts.

The least invasive fix is to guard each of those four assignments with TextUtils.isEmpty(mAdCode). I prefer this to adding a separate "requested code" field. mAdCode is already what flows into listCityContentCategories and the directory selection, so one more field would only need merging back into it. In the listener I still compute mLocationAdCode from a qualifying fix even when a code was given. That way, if the requested city happens to be the located one, the nearby flag and distance labels still switch on as the existing comment describes. The class and listener comments need updating to say a given area code wins.

In the directory response handler, the comment admits that when no city's adcode matches the server's answer, the selection stays at its default of 0. That highlights the first city even though mAdCode and mCityId describe something else. With requested codes now reaching the server, a mismatch becomes more likely, so I reset the adapter's selection to -1 before the loop. No row is highlighted unless a match is found. I need to confirm that the adapter's setSelectedPosition and its getView tolerate -1 without indexing into the list.

The content list has a header view above the categories, and ListView.setSelection counts header rows. Selecting index i therefore lands one header early, on the row before the intended category. Adding mContentLv.getHeaderViewsCount() corrects this without assuming the header count is exactly one.

The onError callback of the category request is empty, so a failed load just leaves a blank screen. I show exception.getMessage() as a toast. First I return early when shouldCancelAsyncWorker() says the fragment is no longer in a state to touch the UI, which presumably mirrors how the success path guards itself. In onDestroy, only the API request is cancelled today. If a location fix arrives late, the listener would run against a destroyed fragment and start a request. So when locationClient is non-null, I unregister mLocationClient and stop the client there. The listener already stops the client after its first result, so a second stop should be harmless, but that is worth a quick check.

Tests should pin several things down. A given adcode survives a qualifying location fix, a non-qualifying one, the no-client path and the denied-permission path. Without a given adcode, the old choice of location or last located city still applies. A qualifying fix still sets mLocationAdCode when a code was given. A server adcode that matches no city leaves no row selected and mAdCode unchanged. The preselected category is the visible row, taking the header into account. An error shows a toast, and none appears once the fragment is being torn down. After onDestroy, the listener is unregistered and the client is stopped.